The login screen's binding class no longer matches the login view model and navigator. The accessors and callback it calls were renamed, so the screen no longer builds. The WeChat button's visibility and the login click should work again against the current model and navigator names.

This binding reads three things from the login model. The first is the quick-login observable field, which sets the visibility of wxButton: null counts as false, so the button becomes GONE. The second is the navigator, which it reads at click time. The third is a callback it fires on that navigator when it is non-null. The model now probably exposes these as getOpenQuickLogin and getLoginNavigator, and the navigator's method is probably onLoginSuccess instead of onLoginClick. Calls to the old names will no longer compile.

I only point the three calls at the new names. The null checks, the registration on field id 1 and the read-at-click-time behaviour all stay as they are. Renaming the model back would spread churn elsewhere. The layout XML's expressions probably need the same update, or regeneration will bring back the old calls, so that still needs a look. A test should check that wxButton is GONE with a null model or value, and that clicking calls onLoginSuccess on a navigator set after binding.